The catch-up screen file no longer builds against the current app. It still uses the old catch-up programme type, old view-model state names, and old channel and programme fields. It also carries several general-purpose helpers: a fling behaviour, a WorkManager database move, an activity-result launcher, saveable state, pointer waiting and a Room query pool. None of these belong to the catch-up screen, and they drag in dependencies the screen doesn't need. I want the screen to compile and work against the present data layer and view model, with its behaviour unchanged, and the file cut down to what the screen and its templates actually use.

The screen reads its state from view-model properties named overview, categories, favoriteCount, status, categoryKey, channels, epg and nowSeconds. It asks for a guide with loadEpg. From each channel it reads archiveDays, sourceId, streamId and logo. From each programme it reads isLive, start and end. From the loaded guide it reads key and programs. The view model and models now expose channelsFlow, categoriesFlow, favoritesFlow, dateOptions, selectedCategory, filteredChannels, programmeFlow and timeFlow, plus requestProgrammes. Channels carry catchupDays, playlistId, id and logoUrl. Programmes carry isAiringAt, startEpochSec and stopEpochSec. The loaded state is a Ready with channelKey and programmes. The programme type is now called CatchupProgramme. renderTemplate still calls languageTag, isRtl and text on a PageStrings and iterates PageText. Those now need to point at DeviceLabelResolver and MessageKey, whose members are fallbackName, useOverrides and resolveName.

I'll bind the new types with import aliases: CatchupProgramme as CatchupProgram, Ready as EpgLoaded, and the resolver and key enum as PageStrings and PageText. That keeps every signature and local name in the file stable, so I only touch the member accesses and not each composable's parameter types. I'll alias TextFieldValue as TextValue the same way. Renaming everything to the new type names would be more churn for no behavioural gain. The member accesses themselves do have to change in place.

The guide's programme list is typed more loosely than the screen needs. So I'll take programmes and keep only CatchupProgram entries with filterIsInstance, falling back to an empty list as before. Anything of another type is silently dropped, which is worth remembering if a guide ever looks empty. The guide is still used only when its key equals "playlistId:id" of the selected channel. That format has to match whatever the view model writes into channelKey, and I still need to check that. The LaunchedEffect that requests programmes is keyed on the new id and playlistId. The one that re-picks day and programme is keyed on channelKey, so it still fires once per loaded guide. The missing-channel fallback of one archive day stays. In renderTemplate, I should confirm that useOverrides really signals a right-to-left layout before relying on it for the DIR placeholder.

The unrelated helpers go: rememberDensityScale, MigrateWorkDatabase, rememberResultLauncher, rememberSaveableValue, awaitFirstPressed and acquireQuery. Their imports go with them: decay, spline, fling, launcher, owner, saveable, state, pointer, WorkDatabasePaths, WorkLogger and ResultContract. The screen calls none of them. The result launcher depended on rememberSaveableValue, so both leave together. Before deleting, I'll search the project for other callers. If any exist, they need a new home rather than a dangling reference.

ProgramDetails and ProgramRow keep their order of checks: live first, then upcoming (start after now), then the archive window through CatchupRules.isAvailable, and only then the "minutes ago" text, now computed from stopEpochSec. ChannelRow and ArchiveBadge switch to catchupDays, and ChannelLogo to logoUrl. The blank-logo check stays. CatchupRules and CatchupSchedule are called with the aliased programme type. They probably already take CatchupProgramme, but their signatures need a look.

Tests should pin down that the guide is ignored when its channelKey belongs to a different channel. They should check the status ordering for live, upcoming, unavailable and ended programmes, and that the minutes-ago text uses the stop time at the boundaries below 1, at 60 and below 1440. For renderTemplate, they should cover the LANG and DIR substitutions and escaped key text. A build of the module is the first check that no removed helper is still referenced.